Several Robolectric test classes each carry their own copy of the same startup helper. It starts the local server, grants storage, optionally logs in, launches the splash screen and builds the main activity from whatever the splash starts. Any fix to that startup path has to be made in every copy. The tests should share one startup routine, and a class that needs extra setup should still be able to add its own steps.

RelativesTest, like MainScreenTest, FeedbackTest, QueryTest, LibrariesTest and RouteTest, defines a private reachMain(phone). Each copy calls startServer and allowStorage, and calls login only when phone is non-null. It builds SplashActivity from the package's launch intent and waits up to 30000 ms for the splash to start something. It builds MainActivity from that started intent, idles for 2000 ms through waitFor(() -> false, ...), and then drains one started activity from the main screen. All of these classes extend HostTest, so I'll move the routine there as a protected method and delete the local copies, along with the SplashActivity imports that only these copies used.

RouteTest differs from the others: after startup it also waits for the route table to load. I'll make the shared method overridable so RouteTest can call super.reachMain and keep only that extra wait. Keeping the helper as a plain method on the base class, rather than using a rule or a @Before, preserves the per-test phone argument and the null case for running logged out. Once the copies are gone, I should check each file for other now-unused imports such as Application, RuntimeEnvironment and Robolectric. The existing tests in these classes cover the behaviour: they should pass unchanged, which shows the shared routine matches the old copies.